The favorites paging source still logs through a helper with an unclear name, `b_2`, and imports `SharedPrefs` from the `t3` package. Neighbouring code, such as the product list paging source and the tracker, already uses `LogUtils` and `prefs.SharedPrefs`. This file should use the same logger and preferences class so the module builds consistently. Paging results and log output must stay as they are.

Right now this paging source logs the requested load size, the request hash map and the response item count through `b_2.a`. It also pulls `SharedPrefs` from `t3`. Sibling files log debug output with `LogUtils.d` and errors with `LogUtils.e`, and they import `SharedPrefs` from `prefs`. That makes this file the odd one out and probably leaves it pointing at names that no longer resolve. I'll switch the three debug calls to `LogUtils.d` with the same tags and values, and repoint the import to `prefs.SharedPrefs`. I'm not adding a local alias or wrapper for the old name, because the other sources call `LogUtils` directly and a shim would only keep the unclear name alive.

I'm keeping this step narrow. The file still reads `params.a` and imports `CartStore` from `v4`. The product list source now goes through `params.loadSize`, extends `PagingSource` and imports `app.cart.CartStore`, so this file's superclass, parameter access and cart import still need a look to match. The end-marker rule must not change. A page after the first that comes back shorter than the load size gets the end-of-list row, and a first page gets it only when it is non-empty and short. A test should pin both cases, and should also check that an empty page 1 gets no marker.